Exiting fullscreen in the read menu resets the content view's system UI visibility using View.VISIBLE, a view-visibility constant. It only works because the value happens to be 0, and a comment has to explain this. The reset should use the constant that actually means "system UI visible", so the intent is clear.

Today clearFullscreen in ReadMenu clears FLAG_FULLSCREEN on the window. It then takes the first child of android.R.id.content and sets its systemUiVisibility to View.VISIBLE. That is a view-visibility value, not a system UI flag. It is numerically 0, the same as SYSTEM_UI_FLAG_VISIBLE, so every system UI flag gets cleared, and a comment exists only to justify the mismatch. The cleanup is to use View.SYSTEM_UI_FLAG_VISIBLE directly and drop the comment, since the constant now says what it means.

The runtime value is unchanged, so nothing else in this method moves. The null-safe calls on decorView and its child stay, and the requestLayout call stays. This fits the same cleanup elsewhere, which swaps raw numbers like 82, 188 and 2 for named constants. A test only needs to check that after clearFullscreen the child's systemUiVisibility is 0, with FLAG_FULLSCREEN cleared as before.